The basic remote screen does not build against the real Picasso and AndroidX libraries. The fragment calls an image loader and a view-teardown hook through short names that are unclear, so the remote's background picture is never loaded into its image view and the view binding may not be released when the fragment's view goes away. The screen should open with its picture shown and drop the binding when its view is destroyed.

Today onViewCreated gets a loader from u.d(), builds a request with e(R.drawable.tatasky_remote_basic_new) as a y, and hands it binding.imageView through a(..., null). The teardown method J() sets a field G to true and nulls binding. The class comment even describes binding as valid "between onCreateView and J", but nothing I can rely on calls J by that name. I will move to the published APIs: Picasso.get(), load(...) returning a RequestCreator, and into(imageView, null). That keeps the existing call shape, including the null callback. For teardown I will override onDestroyView, call super.onDestroyView() instead of poking G myself, then clear binding, and fix the comment to name onDestroyView. I won't try to rebuild the old teardown by hand, because the framework only drives the lifecycle through the real override.

onViewCreated still dereferences binding without a check, so it has to stay between onCreateView and onDestroyView. The picture loads asynchronously, so a test has to wait for the drawable to appear. Picasso.get() probably needs its provider initialised, which a test host has to set up. Tests should check that the launcher shows the fragment with a non-null drawable in imageView and every key view bound to the matching id, and that removing the fragment leaves getView() null and binding null.